After a successful login, the app keeps the user's plain password on the device. It is written into the stored login info JSON under "pass" and also as its own preference, "pref_passlogin". This happens in every login path. The password should not be kept anywhere in the preferences once login succeeds. The username and the rest of the login info should still be saved as they are now.

In the login activity, there are two success branches: the customer response and the user response. Both copy the typed password from passEdit into the JSON before it is saved as "pref_info_login". The customer branch uses the "pass" key and the user branch uses ApiUrls.PASS_KEY. Both branches also write "pref_passlogin". The same pattern appears in LoginDialog and TicketSubmitter. In one LoginDialog path, the server response itself carries "pass", so there I have to remove that field, not just skip adding it.

Hashing or encrypting the value would still keep a credential around. Simply not storing it is cleaner. Nothing should need it later, though whatever reads "pref_passlogin" or the "pass" field still needs a look, because those reads would now get nothing. Once PASS_KEY has no users, I can delete it from ApiUrls.

Users who are already logged in still have the old values saved, and this change does not clean them up. I'm leaving that as an open point.

A test should log in and then check two things. The "pref_info_login" string must not contain "pass", and "pref_passlogin" must be null. I'll put that check in a shared customerId helper so every login test asserts it.